On the home screen, a guest, meaning anyone not signed in or whose stored user doesn't match the Firebase user, sees no avatar at all. The default person icon should show, and tapping it should open the sign-in tip. Today guests have no visible way in.

In UserAvatarCoroutine, the fallback branch handles three cases: no Firebase user, no NoteinFirebaseUser, or uids that differ. It loads outline_person_24 into userAvatar with Glide and binds a click listener to the recognize listener with a 500 ms interval. It also sets the view to View.GONE, so that icon and listener are never seen or usable. The fix is to make the view View.VISIBLE in that branch. I keep the icon and the listener as they are. Changing only the comment wording is fine, since its logic still holds. Hiding the avatar and showing a separate sign-in button would be a larger change than the fallback needs.

A test should start the app past the setup wizard as a guest and wait for the avatar to get a click listener. It should then assert that the avatar is VISIBLE, click it, and expect the TipsDialogFragment in the home fragment's child fragment manager. It is probably also worth checking that recreating the activity leaves no extra auth state listener behind.